On the report type listing screen, the button that switches between grid and list layout plays its flip animation at the wrong speed. The first toggle, and each toggle after a change of direction, runs at whatever duration the animators had before, not the intended quick 150 ms. Every switch should animate at the same pace.

Each branch of the layout switch sets up a listener on buttonScaleXAnimator. In its onAnimationEnd, the listener swaps the drawable and starts imageViewScaleXAnimator. Only after that does it set both animators' durations to 150. The existing comment admits this: the durations only take effect on animators started later. So buttonScaleXAnimator.start() runs with the old duration. imageViewScaleXAnimator is also started before its duration changes. The 150 only reaches the next toggle. That makes the first flip, and probably any flip after the animators are rebuilt, run at the wrong speed.

The fix is to set both durations before buttonScaleXAnimator.start(), in both the grid and list branches, and drop the now-wrong comment. Keeping the assignment inside the listener and also adding one outside would be redundant. Setting the duration where the animators are created could work too, but that code still needs a look. Moving it next to start() is local and clearly correct. A test should check that both animators report a duration of 150 at the moment the first toggle starts them, in each direction.